Tapping a circle twice in quick succession opens two ConversationCircleEditFragment pages stacked on top of each other, so the user has to back out twice. A second tap while the edit page is already open should open no further page, and there should be exactly one edit page.

Today showCircleEdit builds a new ConversationCircleEditFragment every time, puts the circle (null included) into its arguments under "args_circle", and adds it with the tag "ConversationCircleEditFragment" through a helper call whose exact flags are unclear. Nothing checks whether such a page is already there. The add is probably committed asynchronously, so even a tag lookup right after the first tap would not find it, and two quick taps each add a page.

My plan is to return early when findFragmentByTag on the activity's supportFragmentManager already finds that tag. Because the lookup alone would miss a transaction that is still pending, I also call executePendingTransactions after adding, so the first page is registered before a second tap arrives. I prefer this to debouncing taps by time, which would still leak duplicates on slow devices. The test should long-press the row, click it twice quickly, flush the transactions, and assert that exactly one ConversationCircleEditFragment exists in the fragment list.